The dialogs that loop their Lottie animation after the intro frames set the repeat count in inconsistent ways. ResubDialog borrows the constant from the unrelated Android view animation class, and the others pass a bare -1. Each should say "repeat forever" using Lottie's own meaning, so the intent is clear and tied to the library actually in use.

In ResubDialog, the onAnimationEnd listener removes its listeners and then calls setRepeatCount(Animation.INFINITE) on the LottieAnimationView. After that it narrows the frame range to startFrame through endFrame and replays. Animation here is android.view.animation.Animation, a different animation system. It probably works only because its INFINITE has the same value Lottie expects, and that is an accident of the numbers, not a contract. The sibling dialogs (SubscriptionDialog2, ForgotPasswordDialog, CancelSubscriptionDialog, DeletePaymentDialog) pass -1 directly, which is a magic number.

I'll switch all of them to LottieDrawable.INFINITE. That constant belongs to the library that interprets the value, so it reads as intended and stays correct if Lottie ever defines it differently. ResubDialog then no longer needs the view-animation import, so I'll drop it. I'll add the Lottie import in each of the five files. The DeletePaymentDialog doc comment that mentions "-1" should lose that detail. Behaviour should not change. A test only needs to confirm that after the intro ends, the view's repeat count equals LottieDrawable.INFINITE and it keeps looping the set frame range.